The position getters in Scoring cast their FixedVector argument to Vector3D before setting it. Any FixedVector that is not a Vector3D would fail at runtime, and the cast adds noise. collidesWith also keeps a needless temporary. Tidy both and keep behaviour identical.

Today getPrevPosition and getPosition read x and y from prevPosition or position, sample the terrain height at that point, and write the result into the out parameter after casting it to Vector3D. The cast assumes every caller passes a Vector3D. If FixedVector itself exposes a three-argument set, and the change relies on that, the cast is redundant and only narrows which implementations work. The fix calls set directly on the FixedVector. That is better than changing the parameter type to Vector3D, which would ripple out to callers. Before removing the cast I still need to confirm that FixedVector declares set with matching argument types, so the call resolves to the same method.

collidesWith stores the short-circuit OR in isHit and then returns it. Returning the expression directly keeps the short-circuit, so walls[1] is still skipped when walls[0] hits, as the doc comment says. A test should check that positions still come out as (x, sampled height, z), and that the second wall is not visited after the first hits.